The outgoing image row in the message list has fallen out of step with the image base class it extends and with the predicates on MessageItem. The incoming image and outgoing video rows are being moved to one shared vocabulary. That covers the picture view, the message's local id and the image location, plus the FTN and file-id checks that now read the message's content type. This row still uses the old names and call forms, so it no longer lines up with the rest. It should use the shared names and checks, and its visible behaviour should stay the same.

Right now this row caches its PhotoImageView in a field called photoView. The first call to getPictureView looks it up in the content view by ViewIds4.messagePicture, attaches the click and long-click listeners, sets the default clicked mask and refreshes the picture mask. Elsewhere the row reads msgLocalId for mock upload progress and passes this.imagePath when it starts the mock progress. It also hands the whole messageItem to MessageItem.isFtnPic and MessageItem.isFileIdModePic. The sibling rows are moving to pictureView and messageLocalId, and they pass the content type to these predicates. The base class now compares a view against this.pictureView in onChildClick to decide whether to open the image. So this row has to store its picture in that same pictureView field. Otherwise the shared tap handling would never recognise the row's picture.

The fix is mostly a matter of pointing the row at the shared names. getPictureView fills and returns pictureView, with the same once-only setup. The progress case reads messageLocalId, and the mock progress start uses messageLocalId and imageUrl. I could keep a private photoView and mirror it into the base field. That would leave two references to the same view and invite drift, so one field owned by the base class is cleaner. For the predicates I pass messageItem.getContentType(), as the incoming image and outgoing video rows do, instead of keeping an overload that takes the item.

There are a few edge cases. The predicates now dereference this.messageItem before they are called. If any path reaches the FTN or file-id checks before an item is bound, that path would now throw. Probably the item is always set by then, but the call sites still need a look. The imageUrl field has to hold what imagePath used to hold when the mock upload starts, or the progress manager will track the wrong source. The progress text keeps its rule: the fraction is scaled to a percent and truncated, and a value of 0 leaves the text unchanged. The choice between FTN and other pictures also stays as it is. FTN pictures prefer fileId and use type 0, and other pictures use imagePath with type 1.

A test should check three things. First, repeated calls to getPictureView return the same instance and set up the listeners and mask only once. Second, a tap on that view goes through the base class's click handling. Third, the progress text and mock start are keyed on messageLocalId. It should also cover the loading branches: FTN and non-FTN content types should pick fileId or imagePath with type 0 or 1 as before, and the file-id branch should be taken only when its content type matches and urlWithSize or gifUrl is non-empty.